The transition handlers for LoadingState, such as BonusActionHandler, take parameters named p0 and p1 in invoke. These names say nothing, so it is hard to tell which is the source state and which is the action. Give them meaningful names across the handlers so the transition code reads plainly. Behaviour must not change.

BonusActionHandler.invoke takes a LoadingState and a BonusAction. It gets a transition from GamePresenter.transitionFor(presenter, true), which also sets autoPlay to true in the model. It then calls transitionTo on the source state inside the handle builder scope, passing the chosen gameState and a payload that may be null. The parameters are called p0 and p1, which hides their roles. The first is the state the transition starts from. The second is the action, which this handler never reads. I will rename them on and action to match the `on` receiver style of the state machine DSL, and make the same change in ReelStopToIdleHandler and CheckActionHandler so the handlers stay consistent.

This is only a rename, done in the method signature and the one place the name is used. Nothing else in the logic moves. Kotlin lets a call site pass arguments by parameter name, so I still need to check that no caller uses p0 or p1 as named arguments; most likely they are all called positionally through Function2. The existing transition tests should pass as they are. No new test is needed beyond confirming the target state and payload stay the same.